The catalog code that checks for a "latest-news" collection still relies on the project's in-house pair type, `Couple`, and on old package paths. The rest of the module is moving to `kotlin.Pair` and the relocated `collections.CollectionList`. The checker should move with them so its result type matches its neighbours and the shared pipeline still compiles.

Today `LatestNewsChecker` implements `Function2<CollectionList, Couple<String, Boolean>>`. Its `apply` walks the owner's collections looking for the id "latest-news" and returns a `Couple` of the newspaper's cid and the found flag. The neighbouring pieces, `CidPairer`, `CidMapper`, `CollectionsMapper` and `PairTruePredicate`, are switching to `kotlin.Pair`. `PairTruePredicate` casts its input to `Pair` and reads `getSecond()`, so any `Couple` still flowing into that filter would fail the cast at runtime. That is the real reason this file has to follow and not be left alone.

The fix is a direct type swap: import `collections.CollectionList` and `kotlin.Pair` in place of the old packages, and change the interface generic, the return type and the constructor call. The search logic itself stays as it is. I'll keep the raw `new Pair(cid, found)` as it is for now. A test should check that `apply` returns a `kotlin.Pair` whose first value is the cid and whose second is true or false. It should also check that the `PairTruePredicate` filter accepts that output without a cast error.